When the app restarts itself into a fresh task, as it does after the user switches to dark mode from the settings screens, the test host keeps the old activities alive. The real system would finish and destroy them. The host should match that, so restart flows can be tested honestly.

Right now `AppHost.show` resolves the activity class from the intent, builds it with Robolectric, runs `setup()`, and appends the controller to `shown`. It never looks at the intent's flags. So when the app starts an activity with `FLAG_ACTIVITY_CLEAR_TASK`, everything already in `shown` stays created. A dark-mode restart then leaves the main, settings, general and list screens alive next to the new night-mode main screen. Those screens only get destroyed once they call `finish()` themselves.

The fix is to check that flag before building the new activity. If it is set, I finish each earlier activity that belongs to our app, drive it through pause, stop and destroy, and then clear `shown`. I filter on `application === app` so that only this app's controllers are touched.

There are edge cases I still need to look at. An activity may already be finished or stopped, in which case driving its lifecycle again could fail. The other flags that usually come with `FLAG_ACTIVITY_CLEAR_TASK`, such as `NEW_TASK`, are probably fine to ignore. The KDoc should say that activities are now also destroyed when their task is cleared.

A test should walk Mine → settings → general → dark mode. It should assert that the restart yields DeepLinkActivity and then MainActivity, that the new main screen has night `uiMode`, and that all four earlier screens are destroyed.